The BLE broadcast receiver that stores hourly activity data has three places where it builds the array passed to saveHourData. Each one declares two throwaway locals, w and u, set to zero, only to fill array slots 4 and 5, which saveHourData never reads. The names are meaningless, the declarations are repeated, and only one site explains why the slots exist. I want these three sites cleaned up so the placeholder slots are plain and clearly explained. The saved year, month, day, hour, steps, calories and distance must stay exactly the same.

In the receiver, each hour record is built from computeHourValues, which returns steps in slot 0, distance in slot 1, calories in slot 2 and the hour in slot 3. Three code paths handle this: one for the paired date with a parsed pairHour, and two in the other branch that pass -1 as the hour argument. Each path then copies these values into named locals and packs a nine-element array for saveHourData. Positions 4 and 5 are filled from w and u, both always zero. The comment in the first path says saveHourData reads only slots 0–3 and 6–8, so these two values are just padding to keep the later fields at their indexes.

I plan to drop w and u and write literal zeros into those positions. A named variable suggests the value means something or might change, and names like w and u hide that these are padding. A named constant or a helper that builds the array would remove more repetition. But that adds new names for something meant to be ignored, and it changes how the three call sites look more than this cleanup needs. I'll keep the one existing comment and move it to sit right above the saveHourData call, where the zeros appear. I won't copy it to the other two sites. The array layout and all other slot assignments stay as they are. The locals savedSteps, savedCalories, savedDistance and savedHour are untouched.

Nothing outside these sites should change, since the values passed are the same zeros. I should still confirm that saveHourData ignores indexes 4 and 5, as the comment says, before relying on that. A test could call each of the three paths with known uData and check that the stored rows hold the same date, hour, steps, calories and distance as before. The array passed should still have nine elements with zeros at 4 and 5.